In the contacts list fragment, the Business branch stores the root departments of a company in a variable called `businessList`. The name suggests a list of businesses, which misleads readers. It should be named for what it holds, with no change in behaviour.

When `mContacts` is a `Business`, the fragment asks `DaoHelper.getDepartmentDao().queryRoot(mContacts.getId())` for that company's top-level departments. It sorts them with `Collections.sort` and appends them to `mList` if the list is non-empty. The result is a list of `Department` objects, the roots of the company's tree, yet the local is called `businessList`. Someone reading the neighbouring `Department` branch could think the two branches handle different kinds of entity. I'm renaming the local to `rootDepartments`, which matches both the `queryRoot` call and the element type.

This is a purely local rename inside one method, so nothing outside it has to change. The order of sort, check and add stays the same. The null check still comes after the sort, so a null return from `queryRoot` would already fail at the sort. That ordering deserves its own look rather than being folded into a rename. Any existing test should simply confirm that opening a business still lists its sorted root departments.